The profile screen's gender row shows nothing today. The profile view model fills the name, birthday, e-mail and identity card rows from the loaded user, but it never publishes the user's sex, so the row has no value and GenderPanel opens without knowing which gender to check. The row should show the rider's gender as readable text ("male" or "female") and carry the gender's key. Then the panel opens on the current choice, and a saved choice shows up again after the profile reloads.

Once the user loads, ProfileScreenViewModel posts a value for each row: FioDataset, BirthdayDataset, EmailDataset and IdentityCardDataset. The `gender` LiveData is never posted, so ProfileFragmentCallback 5 has no value to read, and the click listener has no key to pass to GenderPanel as its selected gender. The profile already carries `sex` as a string. GenderPanel checks "0" for male and "1" for female, so I want to post the raw key together with its display text, as a pair.

The view model can't turn the key into text unless it can resolve string resources. I plan to add a LocalizedStringResolver to the constructor and look up R.string.male and R.string.female through it. An alternative is to let the fragment map the key to text, but every other row gets ready-made data from the view model, so I keep the mapping here. The resolver defaults to null so that existing constructions still compile. The fragment's factory should pass app.stringResolverProvider. Any other sex value, such as an empty or unknown one, and a missing resolver both give null text while the key still goes out. The row then shows blank rather than crashing.

The fragment also has to start setting `deleteProfileAvailable`, which the secure-login row uses; its name is unclear, so I document it. The binding has to point row 5 at the gender views, and the click listener has to open GenderPanel and save `sex`. A Robolectric test should open the profile, check that the gender text appears for the seeded user, pick a gender in the panel, and confirm that GetCurrentUser then returns the new sex and the row shows the new text.